The upsert for redacted event content accepts a null content value and binds SQL NULL, so a cached entry can end up with no body. Callers should be required to supply real content, making an empty cache row impossible to write.

Right now RedactedContentQueries.upsert takes content as a nullable String and binds it at index 2 alongside event_id and room_id. The comment above the binds says a null content, clear_type, sender or origin_server_ts becomes SQL NULL. So a caller holding no content can still write a row, and later reads can't tell "fetched but empty" apart from a real cached body. The point of this cache is to hold the content, so a row without it is meaningless.

I'm changing the parameter type to non-null String so the compiler rejects null at every call site, rather than adding a runtime check inside upsert. clear_type, sender and origin_server_ts stay nullable, and the comment should then list only those as binding NULL. Call sites that currently pass a nullable value need a look and probably have to skip the upsert when content is missing. Whether the column itself permits NULL in the schema also needs checking. A test should confirm that an upsert with content round-trips, and that rows still accept null clear_type, sender and origin_server_ts.